The network error handler in OnNetCallback compares HTTP status codes against bare numbers (504, 404). The intent is hard to read at a glance, and the style differs from the rest of the codebase. Use named status codes instead, with the user-facing error messages unchanged.

In the HttpException branch, OnNetCallback reads the status code and compares it with the literals 504 and 404. A 504 produces the "check your network" fault message and a 404 produces the "address does not exist" message. Every other code falls through to the generic "request failed" message. The logic is correct, but a reader has to know what the numbers mean. The same cleanup of magic numbers is going on in other classes, which now use Color constants, layout constants and player state names.

I'll use the JDK's java.net.HttpURLConnection constants, HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND, rather than define local constants. They are standard and need no new code, and the OSS upload code is moving to HTTP_OK from the same class for consistency. The values are the same 504 and 404, so the behaviour and messages should not change. Only the import needs adding. A test, if one is written, should check that a 504, a 404 and some other code each still map to their existing fault message.